InputActivity still calls into helpers that other screens have already left behind. It uses the old logger and toast classes, the old display and image-URL utilities, and an image-selector API whose methods have single-letter names like a() and b(). It also posts on the event bus through an unclear b() method. The rest of the code is moving to the renamed helpers and to the picker and file-format utilities under app.permission. This screen should move with them, so it builds against the current helper set and stays readable. Picking, previewing, avatar loading and event posting must behave exactly as they do now.

Today InputActivity imports com.belvinia.evnenia.log.Logger, com.belvinia.evnenia.util.DisplayUtils, ImageUrlUtil and util.ToastUtils. The avatar is requested through ImageUrlUtil.resize at DisplayUtils.dpToPx(30.0F). Image selection goes through a builder obtained from com.donkingliang.imageselector.utils.c_2.a(). The code calls b(true) and a(true) on it, then a(activity, requestCode). The format check uses b_2.a(file) and decoding uses e_2.a(path). Events are sent with eventBus.b(myEvent). From the call sites alone I can't say what those one-letter methods mean. The code works, but it is hard to read, and it is out of step with PublishActivity and TopicContentsActivity, which are moving to app.logging.Logger, util.manager.ToastUtils, UiUtils, StringUtils and app.permission.ImagePicker/ImageFileUtil.

I'm moving this file onto the same helpers. Logger comes from app.logging. ToastUtils comes from util.manager. DisplayUtils.dpToPx becomes UiUtils.dpToPxWithApp, which TopicContentsActivity already uses for dp values without a Context. ImageUrlUtil.resize becomes ImageUrlUtils.toSquareUrl. I have to confirm that toSquareUrl builds the same sized URL for a 30dp square avatar. The Glide chain with CircleCrop and the placeholder/error drawables stays as it is.

The selector call takes the most care. I read b(true) as turning the camera entry on and a(true) as single-pick mode, so they become showCamera(true) and single(true), and a(activity, code) becomes start(InputActivity.this, requestSelectImage). The code's order guides that mapping, but the two could be swapped. Before I commit I'll check ImagePicker's builder, so camera stays shown and selection stays at one image. The result handler still reads "select_result" and takes images.get(0), so the extra key the picker writes has to match.

b_2.a(file) becomes ImageFileUtil.getFormat(file), which PublishActivity uses too. The GIF / WEBHP_GIF branch still posts message 2. For bitmap decoding, I'm calling com.belvinia.evnenia.util.ImageUtil.decodeSampledFile(imgPath, null) in both places, the result handler and the draft restore. I'm not adding a separate helper. The null second argument should mean default sampling, and I need to check that it decodes at roughly the old size, or the thumbnails could load heavier. The draft-restore path returns early when the bitmap is null and leaves imgPath set. The new decoder has to keep returning null on failure rather than throwing. The preview branch calls ImageLoader.preview instead of openPreview, with the same arguments: list, index 0, requestDeleteImage, true, false.

The three report, manage and share handlers switch to eventBus.post(myEvent). That only works if the eventBus field is now an org.greenrobot EventBus, as the Kotlin InputActivity imports, or a wrapper with post. I need to check the field's declared type and any import elsewhere in this file. Each handler still calls finish() right after posting, so subscribers must still get the event synchronously, or at least before teardown matters.

For tests, the key points are these. The picker should open with camera shown and single selection, and the result should come back on requestSelectImage. A picked GIF should still take the GIF path. A static image should set a bitmap on whichever of imgSelect/btnImgSelect is visible. A draft that can't be decoded should leave the thumbnails alone. Each of the three comment actions should post a MyEvent of the right type carrying the comment before the activity finishes. The avatar URL should be requested at the 30dp size.